Several item binders in the shop module each build the same full-width TextView row with 12dp padding. Each also declares its own identical ViewHolder class. Because the code is copied, a tweak to the row's look has to be repeated in every binder and can drift between them. I want the row creation written once and shared, so that each binder only says what text its item shows. Rendering must not change.

Right now CellPDetailDescViewBinder extends ItemViewBinder<ProductDetailDescBean, CellPDetailDescViewBinder.ViewHolder>. Its onCreateViewHolder makes a TextView with MATCH_PARENT width and WRAP_CONTENT height, and pads it on all sides by 12 times the display density. It also declares a nested ViewHolder that just wraps the view. The attribute, return-list, score header, score record and add-address binders carry the same block word for word. The only real difference between them is onBindViewHolder. I'll add an abstract generic base in the library adapter package, next to ItemViewBinder. It will own onCreateViewHolder and a single ViewHolder class. The binders then extend it with their bean type and keep only their bind logic.

Inheritance fits better than a helper function here. The ViewHolder type is part of ItemViewBinder's generic signature, so with a helper each binder would still need its own holder class. Since onBindViewHolder refers to ViewHolder by its simple name, it should resolve to the base's nested class through inheritance. Probably no other code names the old nested CellPDetailDescViewBinder.ViewHolder, but that still needs a check. The constructor's onItemMultiClickListener stays as it is. The cast of itemView to TextView still holds. A test should pin that the created view is a TextView with the same size and padding, and that binding a ProductDetailDescBean shows its desc.